In the horizontal load-more view, the "loading" guard is released as soon as the scroll-right message runs, which can happen before the loaded data arrives. Scrolling to the end again can then fire another load request while one is still pending. The guard should stay set until the load finishes, whether it ends with new items or with an error, so only one request is in flight at a time.

Right now isLoading is set when onScrollChanged reports a load and loadMoreListener is notified. It is cleared in handler message 1, which only runs smoothScrollBy(300, 0) and postInvalidate. Message 2 rebuilds items from the adapter's update parts, and message 404 hides the loading indicator. Message 1 has nothing to do with the load completing, so the guard probably drops while the request is still running. The next edge scroll then passes the !isLoading check and starts a second load. I will move the reset out of message 1 and into the two messages that really end a load: message 2 and message 404. In message 2 it goes first, before the early branch taken when getPartCount() is zero, so an empty result also releases the guard. I will update the comments on the handler and in onScrollChanged to match.

Edge cases: if a load never posts 2 or 404, the view stays locked, so I still need to check that every completion path in the caller sends one of them. A test should confirm that a second edge scroll before completion does not call the listener again, and that it does call it after message 2, after message 2 with no parts, and after message 404.